The cache gets records wrong when one key is the start of another. With attendees "12" and "123" both stored, looking up "12" returns nothing, and with invitations 1 and 10 stored, removing invitation 1 fails. Listing the connections of guide 1 also returns those of guides 10 to 19. Lookups and deletes should act on the record stored under exactly the given key, and a guide's listing should return only that guide's connections. Otherwise users see missing or extra items.

Right now `read` and `delete` only act when `mDb.countKeys(key)` is exactly 1. `countKeys` counts every key that begins with the given string, not just the key itself. So when "12" and "123" are both stored, the count is 2. `read` then returns null, and `delete` logs "more than one object found" and returns false. The record sits under that exact key, but it can't be reached. I could try to filter the prefix matches down to the exact one. But what the caller means is "the record under this key", so I'll ask that directly with `mDb.exists(key)`. That also removes the ambiguous-count branch entirely. A missing key still returns null from `read` and false from `delete`, and still logs "not found". The comments need to change to match.

`getConnectionsForGuide` has the opposite problem. It relies on prefix matching through `readAll`, and `constructKey` builds "name:guideId" with no closing separator, so guide 1 also pulls in guides 10 to 19. I'll add a trailing colon so the prefix ends at the id boundary. That assumes the full stored keys have a colon right after the guide id, which I should confirm in how `ConnectionCache` generates its keys. The handle is also typed and built through classes whose names are unclear. While I'm here, I'll use the library's `DB` interface and `SnappyDB.Builder` with `directory`, `name` and `build`, which should configure the same location and name.

A Robolectric test should pin all of this down. `getAttendee("12")` should return Ann while "123" exists, `getAttendees` should return both, and `getLastTimeChecked()` should be greater than 0 after `updateLastTimeChecked()`. Removing invitation 1 should succeed and leave only invitation 10. Guide 1's listing should have exactly its two connections, with `getConnectionUser("1003")` still found.